The pubsub message handling for anchors no longer compiles against the Smack/jxmpp version the project is moving to. In that version, extension payload serialization takes an enclosing-namespace argument. Published items still need to be turned back into XML and parsed by their root element name.

Right now the handler walks the pubsub items. For each PayloadItem with a non-null payload, it serializes the payload with the no-argument toXML. It then feeds that string to PacketParserUtils.getParserFor so the parser sits on the root start tag. The root name, for example "message", picks the branch. In the newer Smack API, ExtensionElement.toXML takes an enclosing namespace, as the new FriendsMessageElement shows, so the no-argument calls break. The same migration is happening elsewhere: other files move to toXML(null), Jid with asBareJid, and XmppStringprepException.

I pass null in both places, the debug Objects.toString call and the parser input. The payload is a standalone root here, so no enclosing namespace applies. That matches what the other files do. Passing the payload's own namespace is the other option, but it would probably make the root drop its xmlns attribute, and the reparse may depend on it.

A test should check two things: a "message" payload still reaches PacketParserUtils.parseMessage, and the reparsed root name is unchanged.